The comment dialog's text field is exposed to its helper listeners under the cryptic name `et`. Code that reads it is hard to follow. The field should carry a descriptive name so that the OK and Cancel handlers read clearly. Dialog behaviour must stay the same.

CommentOkListener reads the dialog's input through owner.et in two places. One is the emptiness check, where text that is still shorter than 1 character after trim() raises a "Write a comment" toast. The other passes the trimmed text to owner.listener.onMessage along with getRequestCode(). CommentCancelListener also uses owner.et, to get the window token for hiding the soft keyboard. The name `et` says nothing about what the field holds, so I am renaming it to editText on the owning dialog and updating every reference. A new accessor would add indirection and gain nothing for package-level helpers. The same cleanup also turns the static ObdCodeSearchActivity.searchCodes(activity, …) calls in SearchTextWatcher into instance calls.

This is a rename plus the static-to-instance call change only. The trim-then-length check, the null check on listener, and the dismiss call keep their current logic. The real work is finding every other use of `et` in the project so it still compiles. That includes the owning dialog's declaration and its initialization, which I still need to look at. A test should confirm that blank input still shows the toast and that non-empty input still reaches onMessage trimmed.